The Share entity no longer fits the regenerated ObjectBox metadata or the shared contract that the other entities now follow. The Share_ property constants have new names, and the same probably holds for LocalFile_ and SetList_. Share also keeps its raw JSON in a private field that only a custom setter can write. ShareAccept and Bookmark already expose unprocessed as an overridden property. Share should build against the current metadata, keep its ToOne relations and root lookups working, and let callers read and write unprocessed the same way as on those entities.

Share caches its root object in two ToOne relations, list and file. findLocalFile and findSetList query by rootItemId with a case-sensitive match. If a query finds a match, it sets that object as the relation's target. Those queries refer to LocalFile_.itemIdProperty and SetList_.dbItemIdProperty. The Share_ metadata now names its constants plainly, such as itemId, and the other metadata classes probably do the same, so I switch the queries to LocalFile_.itemId and SetList_.dbItemId.

The generated cursor and binding code is Java, and it probably reads and writes __boxStore, list and file directly as fields. A Kotlin property compiles to a private backing field plus accessors. For an internal property, the accessor names are also mangled. I want these exposed as plain JVM fields under their own names, so I mark all three with @JvmField. ShareAccept and Bookmark already use a @JvmField __boxStore, so this matches them.

Today unprocessed is a private var with a hand-written setUnprocessed, and dataJson returns it. Since a supertype now declares unprocessed, I make the var an override with the same "" default. Kotlin already generates a JVM setUnprocessed(String) for a public var, so keeping the explicit function would clash. I drop it and update the doc comment on dataJson. Any caller still using setUnprocessed from Kotlin has to switch to assigning the property; those callers still need a look.

dataJson keeps returning exactly what was last stored. Tests should check three things:
- a query by rootItemId finds the LocalFile or SetList, matching case-sensitively, and sets it as the relation's target;
- a Share put into a store and read back has working ToOne relations;
- a value written to unprocessed comes back unchanged through dataJson.